The JSON field annotations on NPPurchaseCoupon use an attribute named `mvm` that the annotation does not recognise. The class therefore does not compile and its fields cannot be mapped to their JSON keys. The coupon fields need to map correctly to keys like "ecpm_coupon_countdown", "stage" and "special_sku".

Each of the six instance fields in NPPurchaseCoupon carries a @SerializedName annotation whose JSON key is passed through an attribute called `mvm`. The standard Gson SerializedName declares its key as `value`, and `mvm` is not an attribute I know it to have. So the annotations probably fail to compile, or they bind to nothing, and the mapping from keys such as "user_ecpm" and "used_ecpm" to userEcpmValue and userFixedEcpm is lost. The fix is to name the key attribute `value` and leave every key string exactly as it is. Renaming the Kotlin-style fields, or dropping the annotations and relying on field names, would change the JSON contract, so I am not doing either. The same `mvm` spelling probably appears in sibling models such as NPPurchaseCouponTriggerConf and NPPurchaseSkuRCoins, and those need the same treatment. A test should deserialize a sample coupon JSON and assert that each of the six fields is populated, including the nested trigger condition and special SKU.